The permission code compares the device and target SDK versions against bare integers such as 23. Those numbers mean Android 6.0 (Marshmallow), but a reader has to know that already. The same habit shows up across the project, for example 17 for screen metrics and 9 for the serial lookup. I want these version gates to say which Android release they mean, so the checks are easier to read and review. Behaviour must stay exactly as it is.

In the dangerous-permission manager there are three version checks. The permission-check entry point treats a device SDK below 23 as granted at install and reports success at once. The single-permission check only calls checkSelfPermission when the device SDK is 23 or higher and the target SDK from getTargetSDKVersionCode is also 23 or higher. The value 23 is right, but nothing in the code ties it to Marshmallow apart from the comments. I plan to use Build.VERSION_CODES.M, which the platform defines as 23, so every comparison keeps its exact meaning: "< 23" becomes "< M" and ">= 23" becomes ">= M". I am not swapping CKDeviceInfoMgr's getter for Build.VERSION.SDK_INT. That would be a separate change, and I want to keep the same source of the version. This file needs an android.os.Build import.

The same literal-to-constant swap goes into the other files that gate on version. The system-permission manager uses M, the activity's metrics branch uses JELLY_BEAN_MR1 for 17, and the OpenUDID serial check uses GINGERBREAD for 9. Other literal checks probably exist elsewhere and still need a search. The log strings that mention "小于23" can stay, since they describe the same threshold. Because the compiled values are identical, existing tests should pass as they are. A useful test would pin the boundary: SDK 22 returns granted without any request, and SDK 23 with target 23 reaches checkSelfPermission.